GlideRoundTransform keeps its corner radius in a static field. Every instance therefore shares one radius, and whichever was built last decides the rounding for all images still loading. Images requested with different radii should each keep their own.

The radius is a static float, so the constructor (the Context-only one delegates with 8) overwrites a value shared by the whole class. The static roundCrop helper reads that shared value when it draws the rounded bitmap. If two transforms with different radii exist at once, for example a list cell and an avatar, they both round with whatever radius was assigned most recently. Glide runs transforms on background threads, so the result also depends on timing.

The fix is to make radius an instance field. roundCrop then has to become an instance method too, because a static method cannot read it. Passing the radius into roundCrop as a parameter would also work. But making the method non-static keeps its signature and its call sites unchanged. The null-source early return and the pool-backed ARGB_8888 allocation stay as they are.

A test should create two transforms with different radii and check that each one rounds with its own value, no matter which was constructed last. I also still need to check whether the transformation key or equality includes the radius. If it does not, Glide's cache could still mix up results from the two transforms.